The Kabuterimon model looks wrong in two ways. When the mob looks left or right, the crest, antennae and mandibles turn but the head itself stays facing forward, so the pieces drift apart from the head. The four wings also lose their built angles as soon as animation runs. At rest they all snap flat to a y rotation of 0 instead of holding their splayed pose. The head should turn with its own pieces, and the wings should swing around their modelled angles rather than around zero.

In the animation method, the head pieces get their y rotation straight from par5 converted to radians, with no offset. The comment there justifies this because each listed part was built with a y rotation of 0. The head part is left out of that group, though, so it never follows the look direction while its crest, antenna base and mandible bases do. I will add the head to the same par5 assignment. That is only right if the constructor also builds head with a y rotation of 0, and I still need to check that before relying on it. neckStalk stays out of the group and keeps its constructor y rotation. The comment needs updating so it names only neckStalk.

The wing problem has a different cause. rightWingUpper, leftWingUpper, leftWing and rightWing get their y rotation assigned outright from the swing term. This throws away the constructor's angle, so with par2 = 0 all four sit at 0. The fix follows the forearm lines just above, which add the swing to a fixed base. Each wing keeps its built y value as a base: -0.2617994F and -0.1745329F for the upper pair, 0.2617994F and 0.1745329F for the outer pair. The upper pair still adds the term and the outer pair still subtracts it. I need to check these constants against the constructor so they match exactly.

A test should check the rest pose. With par2 = 0, each wing's g should equal its constructor value. It should also check that head.g matches headCrest.g for a given par5, for example about 1.5708 for 90.